The UI command class in javax.microedition.ui has the meaningless one-letter name `o`. Every screen that declares commands or handles them through the listener method `a` has to use that opaque name, which makes the code hard to read. It should carry a descriptive name that says it is a command.

Today LoginScreen declares its okCommand as an `o` built with a label from StringTable and two integers. It implements `p`, whose callback `a(o command, v screen)` checks against CommonCommands.SAVE and calls login. The same `o` appears in NewPasswordScreen, AccountEditScreen, AccountScreen, FolderPicker, Dialog2, AboutScreen and NmsScreen. That includes the fully qualified javax.microedition.ui.o in AboutScreen. The names `p`, `v`, `aa` and `at` stay unclear too, but I am only renaming the command type here, to keep the change small and mechanical.

Because the `p` interface's callback signature changes, every implementer and the class itself have to move at once. Otherwise the @Override annotations stop compiling. So I update the import, the field types, the constructor calls and the `a` parameter type in each screen. I also check the files I haven't opened, such as CommonCommands and DisplayManager.backCommand, which probably declare the same type. Behaviour should not change, since constructor arguments and identity comparisons like `command == CommonCommands.SAVE` stay as they are. A clean compile plus the existing screen tests is the real check.